The exchange ticket confirm dialog opens narrow. Its window does not span the screen, so the Exchange and Cancel buttons get squeezed and their labels wrap onto two lines. It should look like the other confirm dialogs: full screen width, as tall as its content, centered, on the same rounded card background.

Today ExchangeTicketConfirmDialog only inflates ButtonPanelBinding5 in onCreateView and fills it in onViewCreated. It never sizes its window. The dialog style probably sets no width, so the window falls back to a narrow default. The button panel then wraps "Exchange" and "Cancel". Changing the layout's root to match_parent would not help, because the dialog window itself stays narrow and clips the content. The fix has to be on the window. The other confirm dialogs reportedly do this already, so I follow the same pattern.

In onStart, after super.onStart(), the window exists. There I set its attributes to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, then set the background to ResourceIdTable.card_round_16. The dialog can be null, so I use safe calls on dialog and window. The existing confirm flow in TicketsTest is the right place for a check: right after the primary tap shows the dialog, assert that the dialog's decorView width equals the exchange activity's decorView width. That pins down the full-width behaviour, and the flow then carries on tapping primaryButton as before.